Several local names in the playlist activity say something different from what the code does, and that keeps misleading people who read the playlist refresh and auto-play logic. A flag called "wifi" holds a plain connectivity check. A flag called "same track" holds whether the service has the same playlist. Loop items called "cache" are playlist tracks. The playlist load method takes a "minimum age" that is sent as the maximum age. I want these names to match what they hold so the code reads correctly. Behaviour must stay exactly the same.

In the background refresh task, the activity walks its playlist and reconciles each item with the audio cache service. It starts downloads for QUEUED items while a connectivity flag is true. It turns stale PLAYING or STREAMING markers into STOPPED. It then sets STREAMING, PLAYING or PAUSED on the service's current item. The logic is right, but the names work against it. The connectivity flag is called isConnectedWifi. The value comes from NetworkState.isConnected(), and the nearby comment says "only while connected", so the name probably claims more than the check does. The boolean from playlist.isSamePlaylist(audioService.getPlaylist()) is called sameTrack. It sits beside a separate sameItem flag that really is the per-track comparison. That makes conditions such as "!sameTrack || !sameItem" look redundant or confusing when they are not.

The loop variable for each entry from activity.playlist.getItem(i) is an AudioItem, yet it is named audioCache. This is a poor fit in a block that also holds a real CacheItem named item from getCacheItem(uri). A reader can easily mix up the track and its cache record when checking isDownloadable() or type.isLiveStream(). The retained-only loop in the branch without an audio service has the same misnaming. Last, loadPlaylist takes a parameter called minAge and places it in the MAX_AGE_MILLISECS extra. The value is a maximum age, and the name says the opposite.

The fix is a rename only: connected, samePlaylist, track and maxAge. The existing comments already talk about the "same playlist" and about downloads starting only "while connected", so the new names line up with the documentation instead of fighting it. I considered leaving the names and adding more comments, but the comments are already accurate, and the names are what mislead. I also considered changing the wifi check to a real wifi check to fit the old name. That would change when downloads start, which is not the goal. Changing a Java parameter name does not affect callers, so no call site of loadPlaylist has to change.

The sameTrack name is repeated in the auto-play code in refreshList and again in the handler that computes mayAutoPlay. I want all of them renamed together so the concept reads the same everywhere. Otherwise one spelling would survive in the places that decide whether to call playTrack. The condition stays "stopped, or paused with a different playlist" in every spot.

The main risk of a rename is shadowing or a collision. I need to check that no field or outer local named track, connected or samePlaylist already exists in these scopes. A collision would fail to compile, or, worse for a field, quietly change which value a line reads. The inner sameItem flag keeps its name on purpose. Every use of the old names inside each block has to move over, including track.uri in the download call.

No behaviour changes, so the existing tests should pass untouched. If coverage is thin, a useful test would check three things. The value given to loadPlaylist should reach the MAX_AGE_MILLISECS extra unchanged. A PLAYING marker on an item should become STOPPED when the service holds a different playlist. A QUEUED, downloadable, non-live item should be sent to download only while connected.